The click listener shared by the room icon list, the thermostat list and the room overview no longer fits the rest of the project. The adapters now extend the standard AndroidX `RecyclerView.Adapter`, but the listener still expects an adapter type with an unclear name. It also writes the chosen room icon to a state field that no longer exists and calls an owner refresh method under an outdated name. It should build against the standard adapters and record the picked icon in the current setup state, so that choosing a room icon keeps working.

Today the listener keeps a `RecyclerView.e_2` reference, and its constructor takes one. The other adapters, such as the thermostat, changelog and room icon file adapters, are moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. So I will type the field and the constructor parameter as `RecyclerView.Adapter<?>`. That accepts every concrete adapter without naming one. I do the same in `SwUpdateClickListener`. The branches still read `items` and `dialog`, so I need to confirm they reach these through the concrete adapter class and not through the wildcard type.

For type 0, the selection should go into the setup state's `roomInfo`, and the owner should be told through `updateRoomIcon`. I still need to check that this method exists on the dialog owner. The behaviour itself stays as it is: the selection is stored on every click, and only a dirty dialog triggers the owner update, clears `dirty` and dismisses. A test should pin down that `roomInfo` equals `items.get(position)` after a click, and that a non-dirty sheet stays open.